The boot splash screen never reschedules its follow-up work after the user is removed, because that block can never run. It also leaves the city-lookup cursor open after checking whether the database needs reloading. Make the post-logout path run when intended, and stop leaking the cursor.

Inside the anonymous callback, after G.app.getDB().removeUser(false), the code checks G.get(BootSplashActivity.this.getClass().getName()) == null && this == null. Inside an instance method `this` is never null, so the whole condition is always false. The Handler.postDelayed branch is dead code. The intent is clearly to act only when the activity is no longer registered in G. Dropping the `this == null` clause restores that meaning. Swapping it for a check on the outer activity would not work, since the G lookup already covers whether the activity is still present. Now the delayed runnable will actually fire, so I need to check that what it does is safe when the activity has gone away.

Earlier in the file, cCities is queried to decide bLoadDataBase and is never closed. I close it right after that decision, with a null guard, before the Db version check runs. I should confirm nothing later reads cCities. A test should check that the delayed action runs once the activity is absent from G after user removal, and that the cursor is closed on both the load and no-load paths.